In the comment list, a reply's title should read like "name 回复 target", with both names highlighted and "回复" in gray. Today only the reply target gets the highlight color and the commenter's name shows uncolored. Both names should be highlighted so readers can see who replied to whom.

In CommentAdp, the reply branch builds a SpannableStringBuilder and calls setSpan three times. The first and third calls pass the same redSpan object. Spannable tracks spans by object identity, so setting a span that is already attached does not add a second copy. It moves the existing one to the new range. As a result, the red color ends up only on the target, from getCommentPartyName().length() + 2 to string.length(), and the name range [0, name length) loses it. graySpan is used once, so "回复" still renders correctly.

The fix is to give the target range its own ForegroundColorSpan instance, built with ContextCompat.getColor(context, R.color.c00c7e5). I'm assuming redSpan uses that same color and still need to check that. I could instead create both red spans inline, but redSpan is already defined and correctly used for the name, so I only replace the second use. A test should check that the built title has foreground spans covering both the name range and the target range.